The telco API interface declares its endpoints with return and body types that have unclear names, `i_2<…>` and `l_2`. They don't say what a caller gets back or what an order request body should be. Callers can't tell these are standard RxJava and Gson types, and type mismatches show up in confusing ways. I want every reactive endpoint to return RxJava's `Maybe<T>` and the raw order bodies to be typed as Gson's `JsonObject`. Readers and tools should see the real library types, and callers should subscribe and build bodies with the types they already know.

Today the interface imports `com.google.gson.l_2` and `Fe.i_2`. Almost every non-suspend endpoint returns `i_2<SomeResponse>`, from `getSettings` and `getDetailed…` through `getRegions`, `getRoamingCountries` and `getBalance`. Three order endpoints take `@Body data: l_2`: `executeOrder`, `placeOrder`, and the order update that takes an `orderId`. The comment on `executeOrder` already calls its body "a raw Gson tree". That, together with the `com.google.gson` package, tells me `l_2` is meant to be `JsonObject`. The single-result, possibly-empty way these calls are used points to `i_2` standing for RxJava's `Maybe`. The names themselves are unclear, so the fix is to use the real types directly.

I'm choosing `Maybe` rather than `Single` or `Observable` because I want to keep what callers already rely on, not change the semantics. Switching to a different Rx type would ripple into every subscriber and error path. I also rejected adding type aliases named `i_2` and `l_2`. That would compile, but it keeps the obscurity I'm trying to remove and leaves Retrofit's adapter lookup relying on an alias resolving to the right class.

The package matters. `io.reactivex.Maybe` is the RxJava 2 type, so the Retrofit builder must have a call adapter factory that understands RxJava 2 `Maybe`. Otherwise every call fails when the method is first invoked, with "Unable to create call adapter". I still need to check what the builder registers today and what the build file pulls in. In the same way, `JsonObject` bodies need the Gson converter factory on the builder. Gson serializes a `JsonObject` as-is, so the request shape stays whatever callers put into the tree.

I'm leaving the suspend endpoints alone, such as the `getPricePlanCatalog` variant that returns an `ApiResult`. The cookie-settings, banner and offer-lookup endpoints also stay as they are; their signatures don't use the unclear types. The endpoints that return `Maybe<ResponseBody>` need some thought: the link request, rename, account update and delete. An empty 2xx response may reach callers as an emitted but empty `ResponseBody`, or the Maybe may simply complete, depending on how the adapter treats it. Whatever callers do today should keep working, since only the declared type's name changes. Still, I want to confirm that no subscriber assumes different completion behaviour.

Every caller that imports `Fe.i_2` or `com.google.gson.l_2` to consume these methods or build order bodies has to switch to `Maybe` and `JsonObject`. That includes repositories, interactors and their unit tests. Mocks that return `i_2.just(...)` or similar need updating as well. If some other file defines or re-exports `i_2`, that definition probably becomes dead and should go once nothing references it. Those files are outside this interface, so I'll search the project for both names before calling the work done.

A test should cover three things. First, a MockWebServer-backed instance of the interface returns a `Maybe` that emits the parsed response for a typical endpoint like `getBalance`. Second, a `JsonObject` passed to `placeOrder` arrives at the server with exactly the same JSON. Third, a `ResponseBody` endpoint such as `deleteAccount` behaves as callers expect on an empty 200. A cheap reflective test over the interface's methods could also check that every non-suspend return type's raw class is `Maybe` or another known type, so the unclear types can't come back.